On the withdrawal form, typing only a decimal point (".") in the amount field and pressing confirm does not get a clear answer: the text is not a number, and nothing tells the user that. The form should reply with "请输入正确的提现金额" and stay open, so the user can fix the amount instead of losing the screen.

The confirm handler in WithdrawalActivity calls isCheck(), and for types "3" and "4" that check is about to compare Double.valueOf(getText(mEtWithdrawalAmount)) against mMaxBalance, so the limit shows up before any request is sent. A lone "." passes the isEmpty test but makes Double.valueOf throw NumberFormatException. The other branch of isCheck probably parses the amount too. I will not add a number-format guard to each branch. Instead I will catch NumberFormatException around the single isCheck() call in the btn_confirm case, show "请输入正确的提现金额", and leave checked false so neither submission path runs. This covers every branch in one place.

The test in WithdrawalActivityTest opens the store, clicks supply_withdrawal, and presses btn_reconciliation in the dialog. It follows into WithdrawalActivity and waits until tv_withdrawal_bank holds text, so the form has loaded. Then it sets "." and clicks btn_confirm. It checks that exactly that toast appears and that the activity is not finishing. It needs assertFalse imported.